Every caller that builds a single object through BuilderUnit.build has to cast the result by hand, such as (Page) for the paging info. The list form already comes back typed. The single-object form should infer its result type from the builder class, so the casts and their risk of mismatch go away.

Right now onRequestSuccess here parses the body and builds the entries list without a cast. It builds the page with an explicit (Page) cast, so the single-object overload of BuilderUnit.build probably returns a raw or Object type. The cause sits in that overload's signature. I plan to tie its return type to the builder's type parameter, the way BaseBuilder<ShopDetail> already carries its product type. Each call site can then drop its cast. I prefer this to a typed helper per builder, which would multiply methods for no gain.

The same cast pattern appears across the other paged requests and in ShopDetailBuilder, including the Shop, User and Share casts there. So I drop those casts and the imports that no longer serve anything. A null "page" from optJSONObject still goes to the builder, and the null handling inside needs a look. A compile-level test should pin down that build(PageBuilder.class, ...) assigns to Page with no cast.